AmenityAvailabilities presizes its time-slot list by calling a project-local CollectionHelpers wrapper instead of the Kotlin standard library. Sibling classes are moving to the real Kotlin runtime helpers. This class should do the same, so the codebase uses one consistent set of collection utilities. Behaviour should stay unchanged.

Right now the mapping from blAmenityAvailabilities takes getTimeSlotList(). It sizes a new ArrayList with CollectionHelpers.collectionSizeOrDefault(iterable, 10), then wraps each BlTimeSlot in a TimeSlot in source order. The same pattern elsewhere is being pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault, and I want this class to match. Keeping an in-house duplicate of a stdlib function means two names for the same thing and probably a helper class we can later drop. I'm swapping only the call. The fallback of 10 and the iteration stay as they are. Capacity is only a hint, so ordering and contents don't change.

I'll import CollectionsKt. I'll also bring in Intrinsics now, since null-check calls in this file probably still need the same migration and that needs a look. Whether CollectionHelpers can be deleted depends on other remaining callers. A test should confirm that a list of slots maps to TimeSlots of the same length and order, including an empty list.